Two failure paths in the launch screen have no tests. A page load that starts but never finishes should show the error card once fifteen seconds pass, reporting the URL that stalled. The internal blank page must not start that clock. A device whose system WebView is too old should get its own dedicated card instead of the app page. Today nothing catches a regression in either path, and both are hard to check by hand on real devices. I want tests that pin down both behaviours so future changes to loading or startup cannot silently break them.

The existing launch tests cover normal startup, connectivity problems and a load failure that ends in `LoadErrorKind.LOAD_FAILED`. They drive the shell's `webViewClient` callbacks directly, then idle the main looper before checking `errorViewHolder` and `shownError`. Two behaviours have no test: the stall timeout and the outdated-WebView check. I plan to cover both without touching production code, so the tests have to fit what the activity already does. I'll confirm that as I write them.

For the timeout, I drive `onPageStarted` and `onPageFinished` for "about:blank", then advance the looper well past the limit with `idleFor` and `Duration.ofSeconds(16)`. The error root should still be `View.GONE`, which shows that a finished blank page leaves no pending timer behind. Then I start a load of a real URL and never finish it. After 14 seconds the card must still be hidden. Two seconds later it must be visible, and `failedUrl` must equal the stalled URL. Checking both sides of fifteen seconds pins the limit loosely enough to survive scheduling slop, but it still catches a timer that is much shorter, missing, or never armed. Timers posted to the main looper should advance under paused-looper `idleFor`. If the timeout is scheduled some other way, that needs a look.

For the outdated WebView, I use Robolectric's `ShadowWebView.setCurrentWebViewPackage` with a `PackageInfo` for the Google WebView package at version "80.0.3987.99". That version is probably below whatever minimum the activity enforces, but I should check the threshold and how the version string is parsed. The test expects `shownError` to be `LoadErrorKind.WEBVIEW_OUTDATED` and `loaded(activity)` to be null, meaning no page was loaded at all. I also need to check that the activity reads the package through the API this shadow controls. I should make sure the shadow's static state is reset between tests so it doesn't leak into the other launch tests.